The throughput task progress dialog sometimes stays open after its task finishes. When the work completes before the modal dialog has actually been shown, the close request runs first and the window then appears with nothing left to close it. The dialog should always close once the task ends.

Right now endDialog calls setVisible(false) and dispose() directly on whatever thread invokes it, inside a try that swallows any exception. This dialog is modal, so showing it blocks on the event thread. If the task ends quickly, endDialog can run before that modal show has begun. The hide and dispose then do nothing useful, and the show that follows leaves the dialog stuck open. Silently catching the exception also hides any failure. Posting the close to the event dispatch thread with SwingUtilities.invokeLater queues it behind the pending show, so it runs once the modal loop is pumping events. I keep the try/catch inside the Runnable so the current error behaviour stays the same, and refer to the dialog through ThroughputTaskProcessDlg.this.

Some code still needs checking. The follow-up after the close, which switches to the throughput tab when the first task's status is 0 and polls every half second, now runs before the dialog has actually closed. That is probably fine, but I should confirm it doesn't depend on the dialog being gone. I also need to make sure nothing calls endDialog a second time while the first close is still queued. A test should start a task that finishes immediately and assert that the dialog is not displayable once pending events are flushed.